The last-line check in our RecyclerView divider decoration repeats the same inline arithmetic in four places: the start position of the last row or column for grid and staggered-grid layouts. The expression is dense, and each copy carries its own comment that explains it differently. That makes the rules for "last row" and "last column" hard to read and easy to change in one place but not the others. The computation should be written once, with one clear explanation and worked examples. Divider behaviour for every layout manager and orientation must stay exactly as it is today.

Today `isLastRow` and the matching last-column check each work out where the final line of `spanCount` cells begins. They subtract either `spanCount` or the remainder `childCount % spanCount` from `childCount`. For grids this value is assigned back into `childCount` and then compared with `pos >= childCount - spanCount % spanCount`. For the staggered branches it is compared with `pos` inline. The examples already in the comments hold: 10 items in 3 spans give 9, and 9 items give 6. So the logic is right, but it is duplicated, and the comments next to it say the same thing in mixed wording.

I'll pull the expression into a private static helper, `lastLineStart(childCount, spanCount)`, and document it with those two examples. It has no state and depends only on its two arguments, so static fits. I'll call it from all four sites, so a later fix to the rule lands everywhere at once. I considered leaving the grid branches alone because they reassign `childCount` and then apply a further adjustment. But they share the same base value, so they should call the same helper. I'll keep the reassignment and the extra comparison in those branches so their behaviour does not move. The `- spanCount % spanCount` term always evaluates to zero for a positive span count. That looks odd, but reworking it belongs in a separate change, not in this extraction.

Edge cases carry over unchanged because the helper has exactly the old expression. With `childCount` equal to 0, the result is `-spanCount`, so every position counts as last, as before. A `spanCount` of zero would still throw on the modulo, as it does now. When the count is an exact multiple, the whole final line qualifies. When there is a remainder, only the trailing partial line qualifies. No callers outside these methods need to change, and the public behaviour of the decoration stays the same.

A unit test should pin the helper down directly. It should check that 10 items with 3 spans give 9, 9 items with 3 spans give 6, and a single span gives `childCount - 1`. At the decoration level, tests should confirm that the last-line checks still return true for the same positions as before, for both grid and staggered-grid managers in each orientation. The 4-span example in the existing comment, with items 0 to 6, is a good case to include.